The JSON payload built in RegistrationRecords for the 16030 appointment-record lookup sits in a variable named `jj`, which says nothing about its purpose. The wanted name reflects that it is the request's "action" parameter, in line with the other request builders, so the code reads clearly. Behaviour must not change.

When `from` equals "2", RegistrationRecords builds a JSONObject with PhoneNbr, ChannelId "jshb", PatientIdCard, and the PatientId taken from the intent. It then serializes that object into the "action" entry of a LinkedHashMap next to functionid "16030" and posts it with HttpUtlis.getRequestForPost. The variable holding the object is called `jj`. The name is unclear, and the same opaque name is used throughout the other request builders, such as MyRegistrationActivity, ResourcesFrom and JiuKangImplement. I'm renaming it there too, so each payload object is called `action`, matching the form field it fills.

This is a purely local rename. The keys, their order of insertion, the functionid and the URL all stay as they are. I rename the declaration, every put call, and the toString passed into the map. I should check that no other local named `action` already exists in that scope, or the code won't compile. Because the request body is unchanged, a test only needs to confirm the serialized "action" string and functionid are the same as before.